The SSH DSA public-key export still depends on the internal `sun.misc.BASE64Encoder`. That class is not available on current JDKs, so the code no longer compiles or runs there. The export should work on a standard JDK with the standard Base64 support and still produce correct public-key text.

Today `encodeDSAPublicKey` builds `base64_str` with `new BASE64Encoder().encode(publickey)`. It then takes its length and copies it into a `StringBuffer` to produce either the OpenSSH form or the other form, depending on `openssh`. The only problem is the dependency on the `sun.misc` class. I can drop its import and call `java.util.Base64.getEncoder().encodeToString(publickey)` instead. This matches the sibling changes, such as the HTTP proxy authorization header, which also move to the plain encoder.

One behaviour to weigh: the old encoder probably wraps long output into lines, and a DSA key blob is long enough for that. The basic encoder emits one unbroken line. The MIME encoder would wrap, which is what the admin handle code keeps, but a key line should be unbroken. The code after `len` still needs a look, to confirm whether it wraps text itself or assumed embedded newlines. A test should encode a fixed key blob and check the exact text in both formats, including that it decodes back to the same bytes.